Across the SQLite DAO classes, the array that carries the bound `?` parameters into `rawQuery` is named `aa` in every query method. The name says nothing about what the array is for, so a reader has to go back and match it against the SQL string to see that it holds the selection arguments. The request is to give these arrays a clear, consistent name in every DAO that uses the pattern, without changing any query, argument order or result.

In this DAO, each query method builds a SQL string with `?` placeholders, such as `uid = ?` or `uid = ? and MainID = ?`. It puts the values in a local `String[] aa`, with the user ID turned into a string first, and passes that array to `database.rawQuery`. Two methods then walk the cursor and read columns by name. The third only takes `getCount()` and then closes the cursor and the database. The only problem is readability: `aa` tells the reader nothing.

I'll rename the local to `selectionArgs`, since that is the usual Android term for the bound values of a raw query. It also sits well next to `sql` in the call. I'm keeping the contents and order of each array exactly as they are, because the positions must keep matching the placeholders. Here that means the user ID comes first, then `applyeventid` or `SiteID`. Refactoring the repeated query-and-read code into a helper is a bigger change than this cleanup needs, so I'm leaving the structure alone. The same `aa` pattern is also in `InspectListDAO`, `PicPathDAO` and `InspectTaskDetailListDAO`, so I'll rename it there as well. In `PicPathDAO` the array order is `{id, userID}`, which matches `ID = ? and uid = ?`, and that order stays.

Each rename is local to one method, so no callers or signatures are affected. No behaviour test is needed beyond a successful build. If there are existing DAO tests, they should still return the same rows and counts for a given user and filter value.